The storefront's confirm-and-refresh action handling has fallen out of step with the modules it depends on. The main-CTA click tracking events, the box-downgrade confirmation dialog route, the browse-by-categories route, the selection-changes provider and the browse config now expose different parameter and member names, so this handler no longer matches them. It should work against those current interfaces again. Behaviour must not change: the same analytics values get tracked, the downgrade dialog still leads to cross-selling or the cart, and the cross-selling result still drives dismissal.

Today the delegate builds both main-CTA click events. The Firebase-style one gets `hasChanges = selectionChangesProvider.getHasChanges()`. The SnowFlow one gets `screen`, `weekId` and `hasChanges`. It opens `BoxDowngradeConfirmationDialogRoute` with `onContinueAction` and `onDismissAction`, checks cross-selling with `crossSellingCategories.length() > 0`, and passes `resultCallback` to the browse route. Those names appear to have changed elsewhere. `CloseActionDelegate` already reads `selectionChangesProvider.hasChanges` as a property. So the fix is to follow the current names: `hasSelectionChanges` on the click event key; `screenName`, `deliveryWeek` and `isSelectionChanged` on the SnowFlow event; the `length` property; and `onResult`. Adding adapters or shims instead would only keep the old names alive for no gain.

The risky part is the dialog callbacks, because the old and new names do not map one-to-one by wording. The continue path becomes `onConfirmed` and must still go to `goToCrossSelling`. The dismiss path becomes `onAddMealClicked` and must still set `DismissTarget.Cart`. If I swap them, it still compiles but sends users the wrong way. The same care applies to the tracking fields: the week id goes to `deliveryWeek`, and the selection flag goes to both `hasSelectionChanges` and `isSelectionChanged`.

The cross-selling check stays strictly greater than zero, so an empty category list still falls through to dismiss. Elsewhere, the dismiss-target container is becoming `StateContainer<DismissTarget?>`. This delegate's constructor type probably needs the same change, and that still needs a look. Tests should pin down that each event carries the screen, display module, week id and changes flag. They should also check that the dialog's confirm path opens cross-selling while the add-meal path yields Cart, and that an empty category list skips cross-selling.